Trip reimbursement rows built from travel orders come out wrong in several ways. The convenience overload of initOrderEntrys ignores the caller's pullTravelOrders choice. Service-fee rows leave out travelers already listed on an earlier row, and their traveler count is a running total. Taking a service fee off a foreign-currency row subtracts the original-currency fee from local-currency amounts. The fee traveler is never actually removed from the source row. An order number like "12" is treated as already present on a row holding "123". Each row should carry correct travelers, counts, amounts and order numbers.

Several separate faults in this utility add up to wrong reimbursement rows, and I want to fix them together. The smallest is in the initOrderEntrys overload that delegates with an empty formId. It takes pullTravelOrders from its caller but passes a hard-coded false to the full method. Whatever a caller asks for is dropped, so the right fix is to forward the parameter instead of the literal.

When the service-fee rows are grouped, travlerids is created once, before the loop over groups, and is never reset. The dedup check therefore skips any traveler already placed on an earlier group's row. The count written afterwards is the size of a set that has grown across all groups. The comment even calls this intended, but it means a later service row can end up with fewer travelers, or none, and an inflated count. I will clear the set at the top of each iteration rather than move its declaration into the loop. That keeps the single allocation and makes the per-group scope obvious. The comment needs rewriting to say each row lists its own travelers once and carries its own count.

The fee-subtraction block mixes currencies. servicefee is in the order's original currency. It is taken correctly off orientryamount and orientryappamount, but the same raw value is also taken off entryamount and entryappamount, which are in local currency. notaxamount and price are derived from entryappamount, while taxamount is reduced by serviceamounttax just like the original-currency fields, so the net is off as well. curprice is then a plain copy of price. My plan is to convert the fee with AmountUtils.getCurrencyAmount, using the row's exchangerate, detailquotetype and the precision of entryamount. Only the converted value comes off the local fields. notaxamount and price are based on orientryappamount, and curprice is the converted price. I still need to confirm that AmountUtils is imported in this file, and that detailquotetype and exchangerate are always set on these rows. A null rate would probably fail inside the conversion.

Removing the fee's traveler from the source row is a no-op today. The code adds a fresh row to trip2travelers, fills it, and then removes that same fresh row, so the real traveler stays. It also sets the count from dynamicObject's trip2travelerscount rather than the entry's own count. I will walk the collection, find the row whose fbasedataid_id equals sourcetravelerId (guarding against a null id), and remove that row. The count is then based on the entry itself.

The merge check uses indexOf on the comma-joined ordernum string, so a prefix or substring of another number matches and the amounts are never added. Splitting both strings on commas and using containsAll compares whole numbers. It also handles an incoming value that holds several numbers. Spaces after commas would still break the match, so I should check how ordernum is built. java.util.Arrays also needs to be imported if it is not already.

Tests should cover these points. The overload must pass pullTravelOrders through unchanged. Two service groups that share a traveler must each list that traveler and count only their own travelers. A row with a non-unit exchange rate must lose the converted fee from entryamount and entryappamount, and get the matching curprice. The source row must actually lose the named traveler. Merging order "12" into a row holding "123" must add the amounts, while merging into "12,34" must not.